When a group-buy product details screen is opened with only a group_goods_id, the screen never learns which goods it is showing: its goods id stays null even after the group-buy details load. Anything on that screen that relies on the goods id then probably gets nothing. Once the details arrive, the screen should know its goods id.

In the TYPE_GROUP branch of ProductDetailsActivity, a present group_goods_id sets only groupId, and goodsId is left null. Only without it are goods_id and ID read from the intent. When the group-buy details come back, the callback reads the goods id from the first goods of the first info entry. It passes that id on as the "goods_id" extra of the intent it builds, but never keeps it on the field. So the id is known but thrown away, and later uses of goodsId on this screen probably still see null.

Reading goods_id from the caller's intent would not help, since these callers send only group_goods_id. The reply is the one place that has the id. So I assign goodsId from the reply and reuse the same value for the extra, and I reword the comment above the branch to match. Until the reply arrives, goodsId is still null, so an early tap still finds nothing. A test should open group details with only group_goods_id, wait for the details, and check that goodsId matches the reply's goods id.